Applying a text style preset crashes the text editor. A preset posts false to the background colour, shader and image LiveData, and to the stroke and shadow colour LiveData. The observers assume those values are colours or bitmaps and fail on false. Picking a preset should simply clear the background and leave the colour previews alone, without crashing.

In TextTabBgFragment the selectBgColorLiveData observer calls clearBackground() and then does a hard `it as Int`. The image observer does a hard `it as MaterialLoadSealed`. When a preset posts false, both casts throw ClassCastException. The shader observer casts with `as Bitmap?`, which also throws on a Boolean. The outline fragment's `it as Int` on selectStrokeColorLiveData and the shadow fragment's `it as Int?` fail the same way.

I keep clearBackground() unconditional so a false still wipes the old background. I then switch every cast to `as?` and only apply the colour or image when the value really has that type. The shader setter already takes a nullable, so it just gets null. Changing the preset code to post null or a typed sentinel would also work, but false is probably relied on elsewhere. Guarding the observers is the smaller fix. A test should post false to each LiveData and check that nothing crashes, the background is cleared, and real colours still apply.